Every activity built on the shared base activity gets its content wrapped in a bottom sheet host, with no way to opt out. Some screens never show bottom sheets and do not want the extra wrapping layout. Those subclasses need a way to have their content set directly, while all other activities keep today's behavior.

Right now FlipboardActivity's setContentView(View) always creates a BottomSheetLayout. It adds the given view to it with MATCH_PARENT in both dimensions and uses that layout as the host. isBottomSheetEnabled() already reports state by checking whether bottomSheetLayout is non-null. That makes a skipped wrap easy to detect: if the layout is never created, the field stays null and the existing query answers false with no change.

I'll add a boolean field that defaults to true, plus a public setter. When the flag is off, setContentView calls super.setContentView(view) and returns before anything bottom-sheet related runs. The flag is only read inside setContentView, so setting it has an effect only before that call, and the setter's doc comment says so. Setting it afterward does not tear down an existing host, and I don't want to take on that complexity.

Callers that show a sheet should still guard on isBottomSheetEnabled(). Any path that uses bottomSheetLayout without that check probably needs a look. A test should confirm two things:
- With the flag off, the content view is the plain view and isBottomSheetEnabled() is false.
- With the default, the wrap still happens.